The UI tests follow each screen-to-screen jump by asking the specific activity that started it for its next started intent. This means every step has to name the right "parent" activity. If the app starts a screen from another context, such as a different activity or a non-activity context, the test sees nothing and fails even though navigation worked. I want tests to pick up the next launched screen without caring which context launched it, so navigation checks stay simple and hold up when the app code changes.

Today each test captures navigation with shadowOf(x).getNextStartedActivity(), where x is whatever activity it thinks did the launching. Sometimes that is the bare host built with Robolectric, sometimes an activity built earlier in the chain. In this file, fishing-question flow reads from shadowOf(fished), and the my-bottle flow goes through next(host) and then next(mine). That helper probably wraps the same per-activity lookup plus building the activity. The weakness is the coupling. If SkipManager or a click handler starts an activity through a context other than the one the test passes, the per-activity queue is empty and the test gets null.

I plan to add a parameterless nextStarted() in the shared test base, probably reading the application-wide started-activity queue. I will also change next() to drop its argument and build from that intent. Then I swap every call site, here and in MeetingTest, TelephoneBoothTest and ReportAndAppealTest, and drop the now-unused shadowOf imports. One edge case needs a look. A single global queue means an intent left unconsumed earlier in a test, or from another launch, would be returned in place of the expected one. Each step should keep consuming exactly one intent in order. The existing assertions on getComponent().getClassName() and on extras like bottleId pin that down only at the few steps that have them; most steps just build the activity from whatever intent comes next. Any other callers of next() with an argument also need updating.